The launch screen misbehaves in two ways. First, when the splash ad result arrives, the task queue gets an extra "task finished" signal even though that result was never a queued task, so queued launch steps can run out of order or be skipped. Second, a push intent whose payload is not valid Base64 crashes the launch instead of being logged and skipped like malformed JSON.

Right now `onAdResult` always ends with `scheduleTaskFinish()`, and its comment says the slot is released in every case so the queue never stalls. But nothing queues `onAdResult` itself as a task. It is a callback, so it holds no slot to give back. When status is 1 and `splashAdShown` is false, it posts `showSplashAd()` through `postTask`, and that queued screen probably releases its own slot when it finishes. The extra finish call frees a slot that belongs to some other task, and that can move the queue forward too early. I'll drop the call and reword the comment so it explains why this callback must not touch the queue. I still need to confirm that `showSplashAd` and the code that calls `onAdResult` do their own slot accounting.

In `handlePushIntent`, the Base64 decode of the "payload" extra runs before the try block. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. I'll move the decode inside the try and catch `IllegalArgumentException` alongside `JSONException`, so a bad payload is logged and the feedback step after the block still runs, as the comment promises. Tests should cover two cases: a non-Base64 payload gets past the block without throwing, and an ad result with status 0, or with the ad already shown, leaves the queue's slot count unchanged.